Event handlers marked with @EventInject do not fire correctly. The annotated method belongs to the handler-providing object, but the generated listener is bound to the clicked view. Callbacks should run on the object that declares the handler method, so click, touch and other events reach user code.

Right now, injection reflects over targetProvider's public methods. For each one marked EventInject, it finds the view and calls the view's setter, such as the method named by listenerType.getMethodName(). The listener comes from ListenerType.newListener(listenerType, method, view). The wrapper classes, such as MethodOnClickListener and MethodOnTouchListener, store that View as their target. But the Method belongs to targetProvider's class, so a View is the wrong receiver. It probably makes the reflective invoke fail or never reach the handler.

I'll pass targetProvider into injectMethod as a second object, handlerTarget, next to the existing first parameter, whose odd name countryTarget is unclear. That object goes to newListener. newListener and every wrapper constructor then need to take Object instead of View. I'd keep the stored field name as it is to limit churn. How each wrapper's callback uses the stored object still needs a look. A test should check that a click fires the annotated method on the provider instance.